Editing a rider's settings from the staff detail screen quietly resets settings that were never touched. If a manager changes only the deposit-out dates, the save request still carries the management base fee, management day fee, maximum delivery assignment, minimum shop exposure distance and delivery company tax. Any of these the client never filled in goes out as zero, and the server overwrites the stored value with it. A partial edit should change only the fields the manager actually set, and every other setting should stay as it was. Otherwise routine edits corrupt a rider's configuration.

Today the request form in StaffSettingEditRequest declares manageBaseFee, manageDayFee and orderDeliverCompanyTax as primitive double, and maxDeliverAssign and minExposeShopDistance as primitive int. A primitive field cannot be absent. When the caller builds the form and sets only depositOutDates, for example, those five fields default to 0 and are serialized as 0. The server has no way to tell "set this to zero" from "leave this alone." Other fields in the same form, such as minDepositPrice and orderDeliverCompanyFee, are already boxed Double. The form therefore mixes the two styles, and the primitives are the outliers.

The fix is to make those five fields boxed, Double and Integer, and to change their getters and setters to match. An unset value then stays null and, assuming the serializer skips nulls as Gson does by default, drops out of the payload. One alternative is a sentinel such as -1 for "unchanged." I reject it: zero and negative values may be meaningful for fees, and a sentinel would leak into every caller. Another alternative is to always fetch the current setting and resend it whole. That adds a round trip and still races with other edits. Boxing matches the pattern the class already uses.

I leave staffNo as a primitive long, since it is the required key and never optional. The edge cases sit with callers. Any code that passes these getters into arithmetic or a primitive parameter will now unbox, and it will throw on null, so I need to check every use of getManageBaseFee, getMaxDeliverAssign and the rest. Setter calls with primitive literals of the matching type still compile through autoboxing. I also need to look at whether the server handler or the mock backend used in tests treats a missing key as "keep existing." Probably it does for the already-boxed fields, but I need to confirm that for these five.

A test should pin down the partial update. It edits only the deposit-out dates for a rider whose maxDeliverAssign is already non-zero, then asserts that the stored setting still holds that value afterwards and not 0. The existing test for the deposit-date edit is the natural place, checking staff 4's maxDeliverAssign of 3 after the save. The test fixture data apparently gains another working staff member too, so the staff list count assertion in j55_listAndSearchStaff moves from 4 to 5.